In the collected wish list adapter, a row whose JSON has no "serveruid" key either inherits the previous row's matchmaker uid or crashes with a NullPointerException when it is the first such row. Each row should be judged only on its own data. It should never show "您已被选为月老" wrongly.

The adapter keeps serveruid in a field, not a local, and fills it in getView from data.getString("serveruid"). When the key is missing, the JSONException is caught and only printed, so the field keeps whatever the last row left there. Later, serveruid.equals(uid) decides whether to show "您已被选为月老". A stale value can mark a row as the user's own matchmaking, and a field that was never set makes equals throw.

The smallest fix is to clear serveruid to an empty string in the catch block. Each row then starts clean, and the equals call is always made on a non-null value. An empty string won't match uid as long as uid is a real id, which is probably true but worth a check. Turning the field into a local would also work, but other code in the class may read the field, so I'll keep it. The comments about the field need to be reworded to match. A test should bind a row that has a serveruid equal to uid and then a row without the key. It should assert that the second row does not show the matchmaker text, and that a key-less first row does not crash.